The main activity's `webViewUtils` field has been retyped to `UserAgentConfigurator`, but the injector in `MainActivityComponent` still casts the provided object to `WebViewUtils`. That mismatch breaks the build. Injection should assign the web-view helper under the field's new type so the activity compiles and receives it as before.

In `MainActivityComponent`, the code that fills the activity's fields takes the web-view helper from `AppComponent2.webViewOpenerProvider(app).get()`, casts it to `WebViewUtils` and assigns it to `activity.webViewUtils`. `MainActivity` now declares that field as `UserAgentConfigurator` and imports that type in place of `WebViewUtils`. The cast in the component no longer matches the field's declared type, so the assignment fails to compile. The fix is to cast to `UserAgentConfigurator` and leave the provider call and field name alone. Renaming the field or the provider would only spread the change further.

The provider probably hands back an object that really is a `UserAgentConfigurator`, but I still need to check that. Otherwise the cast compiles and then fails at runtime. `MainActivity` also retypes `geoPositionRepository` to `SuperAppGeoPositionController`, so I should check whether this component injects that field with a cast that needs the same update. A test should confirm that the component builds, injects the activity, and leaves `webViewUtils` set to the provider's instance.